The CORBA skeleton for the remote user-location emergency monitor carries small bits of noise that linters and IDE inspections keep flagging. There is a stray semicolon after the `_all_interfaces` method body. The `read_long()` results are also cast to `int` even though they already are `int`. We want these warnings gone without changing behaviour, and the nearby doc comment should describe the code accurately. The aim is a file that stays quiet under static analysis.

Right now each skeleton dispatch helper, such as `_invoke_setEmergencyLocationReportReqOutcome`, reads its argument with `input.read_long()` and wraps the result in an `(int)` cast. On `org.omg.CORBA.portable.InputStream`, `read_long()` already returns a Java `int`, because IDL long maps to 32 bits. The cast is a no-op, which is why inspections report it as redundant. Separately, `_all_interfaces` ends with `};`. That semicolon is an empty member declaration, legal but flagged.

The fix is to drop the casts in all four extraction sites: outcome twice, `responseDelay`, and `reportingInterval`. I also drop the trailing semicolon. The Javadoc above the outcome handler currently talks about "the cast to int". Once the cast is gone that wording is stale, so I'm rephrasing it to say that reading the value as an int loses nothing.

One alternative is to suppress the warnings with annotations. That adds noise to fix noise, and the cast carries no meaning anyway. I'm also not changing the local variable types or the servant method signatures, since they already match `int`. Semantics are identical: no narrowing happens either before or after.

Other files probably have the same cast pattern in their stubs and helpers, and they deserve a quick look for consistency. There is nothing new for a test to pin down beyond what the existing round-trip tests probably already cover. Each setter should still receive exactly the int sent on the wire, including negative values and `Integer.MIN_VALUE`/`MAX_VALUE`.